Our Kotlin call sites still read and write the model classes through Java-style accessors. The header view that shows a feed item's context and upload time, the search and upload adapters, and the identity and flashcard dialogs all do this, with calls like getTime(), getCourseName(), getUserData(), getProfilePicture() and setCourseName(). These models are meant to be used through Kotlin properties instead. Please move these callers to property access so the code reads as idiomatic Kotlin and keeps compiling as the models change. No user-visible behaviour should change: the same text, visibility, click targets and fallbacks as today.

Today the header view reads its model objects (the document passed to the first setData, FlashCardStack, StudyMaterial and the user data) through explicit getters. Examples are getTime(), getCourseName(), getCourseId(), getUniversityName(), getUserData() and getProfilePicture(). The same pattern shows up elsewhere. The search adapter matches items with getId() and copies fields with setFollowed, setCourseId and setCourseName. The upload adapter writes setProfessor, setSemester, setFileType, setAnonymous and setCourseName. The flashcard step reads getUserData(). These calls probably compiled as Java interop, or against explicit getter functions in the model classes.

The need is to treat these fields as Kotlin properties. As the models move toward property-style declarations, explicit getter calls either stop compiling or clash with the generated accessors. So every Kotlin caller has to switch to property syntax: time, courseName, courseId, universityName, userData, profilePicture, id, numberRatings. Setter calls become assignments such as isFollowed = …, courseName = …, professor = …, fileType = ….

I'm doing a mechanical one-to-one substitution rather than restructuring the logic, even though some of it is clumsy. The repeated stack.userData!! dereferences could become a local val or a let block. The check `universityName != null && (universityName ?: "").trim()` is redundant. Tidying these would mix behaviour-neutral renames with real edits and make review harder, so the conditions stay as they are. The stack's time fallback still prefers its own time when non-empty and otherwise uses userData?.uploadTimeInfo. A courseId of 0 still routes to the uploader branch.

Property access changes the edge cases in one way. Smart casts won't apply to var properties from another module, or to ones with custom getters. That's why the existing !! on courseName and userData has to stay. Two spots keep a real hazard. In the university branches of setupUserUploadDocumentData and setupUserUploadFlashcardData, courseName!!.trim() runs whenever the university name is non-empty (and, for documents, showUniversity is set), even if courseName is null. That was already true and I won't touch it here, but it deserves a follow-up. Also, each property read may re-evaluate a getter, as it did before, so call counts don't change.

Some accessors don't map to a plain property and stay as they are: getContentType(), setFavoured, isFollowed() on user data, getIdentityId(), getUserId(), and getData()/getStatus() on UploadItem. I'll leave those alone and not guess at their declarations. Note that the upload adapter reads uploadItem.getData().isAnonymous() but assigns to anonymous. Whether the property is really named anonymous, with isAnonymous() as a separate function, needs a check against UploadItemData. Beyond the files here, I'll need to grep the project for remaining getX()/setX() calls on these models, because other callers likely change the same way.

A test should pin down that output stays the same. For a document and a stack with and without their own time, check the time text, including the fallback to uploadTimeInfo. Check that the course and university labels and their visibility come out right. A stack with courseId 0 should show the uploader, with karma visible only for userId > 0 and not deleted. In the search adapter, updating a document or flashcard stack should copy followed, rating and course fields onto the matching item. getItemId should keep returning -1 for placeholders and out-of-range positions.